The recommend-user logic and the related contracts and API interfaces declare their stream types as `io.reactivex.l_2`. That name is unclear and probably doesn't resolve to any real RxJava type. These signatures should use RxJava's `Observable` so the code compiles and reads clearly.

Right now `NewUserRecommendLogic` imports `io.reactivex.l_2` and returns `l_2<List<User?>?>` from `getRecommendUserList` and `l_2<JsonElement>` from `followUsers`. Both bodies call `MessageApi` and apply `compose(SchedulerTransformer())`, which is an `Observable` operation. So the declared type ought to be `Observable`. The contract `NewUserRecommendContract.Model` declares the same `l_2` type and has to change in step, or the overrides won't match. I'm swapping the import and the return types only. The bodies and the scheduler composition stay as they are.

Changing one file alone won't work because other declarations use the same name: `MessageApi`, `CpApi`, `MyAlbumContract` and `UserDetailContract` all use `l_2`. I'll change them together, and the raw `getUserDetail` in `UserCenterModel` becomes a raw `Observable`. Other references probably remain elsewhere in the project and still need a search. The main check is that the project compiles and that `getRecommendUserList` and `followUsers` still return streams switched by `SchedulerTransformer`.